The login dialog actions still reach into LoginViewModel through Java-style getter and setter calls, such as getFirebaseService() and setOpenDialog(false). The view model is meant to be used through its Kotlin properties. The support dialog action and its sibling actions should read and write those properties directly so they match how the login screen uses the view model.

SupportDialogAction logs Events.SupportPopupEvent through viewModel.getFirebaseService(). It then builds the support email address and the subject from the string resources, with "10.15.1" formatted into the subject. It calls sendEmailApp and closes the dialog with viewModel.setOpenDialog(false). The login screen body already reads loginVM.firebaseService as a property, so these accessor calls are the odd ones out. They probably stop compiling once LoginViewModel exposes plain properties. I switch to viewModel.firebaseService and assign viewModel.openDialog = false directly, rather than keep setter wrappers around.

The order of calls stays the same. The event is logged first, then the email app is launched, and the dialog is closed last even if no email app handles the request. RegisterUserDialogConfirmAction, MigrationDialogConfirmAction and MigrationDialogDismissAction need the same treatment, including openDialogMigration and goToPrelogin. A test should check that invoking the action logs SupportPopupEvent once with an empty list and leaves openDialog false.